The Moshi adapter for community search responses doesn't build. It imports `CommunitySearchResultResponse` and `OGPagination`, which no longer exist under those names. It also builds its `List` type with an unclear helper from the OneSignal package instead of Moshi's own API. I want it to compile against the current network and pagination models and to keep parsing the "pagination" and "results" fields as it does now.

Right now `CommunitySearchResponseJsonAdapter` imports `app.network.api.CommunitySearchResultResponse` and `app.pagination.model.OGPagination`. It builds the results adapter through `R.id.U2(List::class.java, ...)` from `com.onesignal.R`. That name is unclear, has nothing to do with JSON, and couples the adapter to a push-notification SDK. The models now live as `TypedObjectRef` and `Pagination`. The sibling `CommunitySearchResponse` class is switching to import those under aliases. I'll do the same here, so the rest of the adapter and the data class keep their field types and names. The alternative is renaming every reference across both files, which is more churn for no behavioural gain.

For the list type I'll use `Types.newParameterizedType(List::class.java, elementType)`. That is Moshi's documented way to avoid erasure, and it matches what the other adapters are being switched to. The `options` stay "pagination" and "results", and the adapter lookups stay keyed as before. A test should round-trip a JSON body with a pagination object and a results array, and check that the list elements are typed and not raw maps.